The 2-NDFL details screen no longer builds against the current core, UI-components and document view model code. Several things it depends on have been renamed or moved: the text-resolving helper, the dialog action listener, the base screen's binding hook, the error-widget helper, the file-ready dialog, the one-shot event wrapper and the view model's actions and flows. The screen should compile again and keep behaving as before. It should still show the error widget with retry and return-to-income actions, open hints, offer the downloaded file once, and title the toolbar with the year.

The fragment sets up the 2-NDFL list, the error widget, and several collectors on the view lifecycle. It still calls APIs that have moved. It imports resolve from the resource package and DialogActionListener from the singular dialog.listener package. It overrides a viewBinding property. It calls binding.ftnIncError.showError with title, actionListener and reloadAction. It unwraps events with getContentIfNotHandled(). It calls DialogNavigator.showFileReady with fileMimeType and assigns incomeBottomSheet.actionListener directly. It also wires the adapter to viewModel::moveToFns, ::downloadPdfFile and ::questionAction, and collects viewModel.detailsState for the file dialog.

The cause is not a logic bug in this screen. Its collaborators were reshaped underneath it. I am not redesigning the fragment. I am moving each call to its current counterpart, and every choice follows the new signature. resolve now lives in the text utilities package, and the listener lives in dialogs.listeners with onDialogAction as its callback. The base screen wants a getViewBinding() function, and TwoNdflBinding.inflate(layoutInflater) still satisfies it. The error helper is now called with the widget passed in explicitly, plus message, description, actionOnButton and onRetry. The adapter's constructor takes plain lambdas, a () -> Unit, an (Int) -> Unit for selection and menu, and an (Int, Int) -> Unit for popular questions. So the references just become openProfileLink, downloadDetailFile and openPopularQuestion. Those need matching shapes in the view model, which I still have to check. The bottom sheet listener goes through setActionListener(viewModel).

For events, I use the wrapper's handle { } in place of pulling content out by hand. The hint dialog still gets the resolved question as its title and the answer as its description. The download path collects downloadResultFlow. It may emit null, so I use a safe call before handle. The content's first element is the uri, which is passed as uri, and the second is the mime type, which is now passed as mimeType. A share failure still calls viewModel.showShareError().

I drop distinctUntilChanged, and with it the import. On yearFlow it is probably redundant because the flow likely already conflates equal values, but I should confirm that in the view model. On the download flow, suppression of repeats probably now comes from handle consuming each event once rather than from the operator. The comment above that collector still says equal consecutive results are dropped. It needs a look so it describes the actual mechanism, and I should verify that handle really is one-shot. If it is not, re-emitting the same result on restart could reopen the file dialog.

Other places need to move with this. The view model has to expose the renamed actions and flows. The adapter already uses the new resolve import and lambda types. The binding declares ftnIncError as the uicomponents ViewErrorUiKitBinding, so the error helper must accept that widget type. Any other fragments built on BaseFragmentScreen or using the old showError and DialogNavigator names will probably need the same treatment.

A test should pin down the following. Tapping retry on the error widget calls loadTwoNdflDetails. Any error action calls openIncomeSection regardless of position or text. A popular-question event opens the hint dialog exactly once, even after the lifecycle stops and starts again. A download result opens the file dialog once with the right uri and mime type. The toolbar title follows yearFlow through income_and_taxes_two_ndfl_title_f. Each bottom-sheet emission sets the listener and the dialog-type argument before showing.